The feed has no filter screen. Users want to narrow posts by Type, Diary, Teacher and Date, with each category showing how many options are ticked. Diary and teacher names stored in mixed or upper case should appear in readable title case.

The utility class already has helpers like stringNotEmpty and capitalize, but nothing that title-cases a whole phrase. The new filter lists diary names and teacher names as they sit in the database, and those can be all caps or all lower case. I'll add toTitleCase, which lower-cases the text, splits it on single spaces and capitalizes each word, so "st. mary school" becomes "St. Mary School". Null or empty input is returned unchanged. Splitting on single spaces means repeated spaces produce empty words; capitalize probably copes with those, but that still needs a look. A test should pin down mixed-case input, punctuation inside a word, and empty input.

The filter screen needs to remember which category is open so that FilterCategoriesAdapter can mark that row. Rather than pass the position through the adapter's constructor, I'll hold it in a static field, feedFilterCategorySelected. It is simple, but it defaults to 0 and is shared across all screens. So FeedFilterActivity probably has to reset it when the screen opens.